The binding classes set their text through a project-local text adapter. They should use the standard text-setting binding adapter that ships with the data binding library, so that every binding sets text the same way and one redundant helper no longer has to be maintained.

This binding class sets `labelView`'s text to `result` whenever either of the two low bits (mask 3) in `dirtyFlags` is set. It does that through `TextBindingAdapter.setText` from the local `adapters` package. Many sibling bindings use the same helper the same way, among them the welcome screens, resource status, push message, user connection and profile bindings. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. The local helper probably duplicates it. I will not add a wrapper or keep the local class as a delegate, because that keeps the extra indirection I am trying to remove.

The change is an import swap plus the call-site rename. The dirty-flag conditions and the values passed stay exactly as they are. I still need to check that the local adapter did nothing extra, such as treating null as empty or skipping the update when the text is unchanged. If it did, behaviour would shift. Every remaining user of `adapters.TextBindingAdapter` needs to be migrated before that class can be deleted. A test should bind `result`, including null, and assert the text shown in the label.